The composable lambda classes in this package, and across the chat UI, implement the project's own two-argument interface, s8.e_2, and its method f. Kotlin callers and Compose expect the standard function types instead. These classes should be plain Function2 or Function1 implementations, so they can be passed and called like any other Kotlin lambda.

Right now m0_2 implements s8.e_2 and overrides f(composerArg, changedArg). Its body switches on h and, in one branch, calls content.e(t0.a, composer, 6), where content is the three-argument content it holds. The same interface is used by m_2, t2_2 (which also implements s8.c_2 with h), and the chat classes, so this has to be done everywhere at once. I'm moving m0_2 to kotlin.jvm.functions.Function2, renaming f to invoke, and adding the import. I'm keeping one class with a mode switch rather than splitting it, so the change stays a pure type change.

The call content.e must become content.invoke. That means the content type's three-argument method probably needs to move to a Function3-style invoke too, which I still need to check. Casts like (s8.c_2) elsewhere turn into (Function1). Behaviour must not change: mode selection, the fixed flags of 6, and composer.R() on skip all stay the same. A test should invoke m0_2 through Function2 and check that the content receives flags 6.